The Javadoc comments on several tests in GoodsScreensTest begin with labels such as "Job 4", "Job 4 paging", "Job 5" and "Job 7". These numbers point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each test covers, so the suite explains itself without outside context.

The test class has several documented tests whose comments are prefixed with job numbers. The comment on sharePostsAndOnePost says "Job 4", the one on sharePostsLoadTheLastPartialPage says "Job 4 paging", the one on calculationAndGraphicDetail says "Job 5", and the one on pastTurnsAndSharePosted says "Job 7". After each prefix comes a plain description of the screen behaviour being tested, for example that the share posts of a product open a post's detail, or that with 15 posts the second, partial page loads on scrolling. The prefixes tie the tests to some planning scheme that readers cannot look up, so they add noise. I want to drop them and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. For the paging test I keep "Paging" as the lead word because it tells the reader which aspect is covered.

This change touches comments only. Test names, bodies and assertions stay exactly as they are, so the tests behave the same and no new test is needed. Other test files probably use the same job labels, and I should check them and clean them up the same way so the wording stays consistent across the suite.